The offer repository implementation in the data layer has fallen out of step with the contracts it depends on and no longer builds. The repository interface, the offer DAO, the valid-offer use case and the offer-in-order repository now use different signatures and parameter names: offers are passed as an array, and the lookup of an offer in the current order can return nothing. Bring this implementation back in line so the module compiles. Offer progress, "almost there" checks and valid-offer loading must behave as they do today, including when the current order has no entry for the offer.

Today `OfferRepositoryImpl` overrides `updateAsync` with a `vararg offers: Offer` parameter. The repository contract now expects `offers: Array<Offer>`, so the override no longer matches. The body only spreads the offers into `offerDao.update(*offers)` and returns the count. The spread works the same on an explicit array, so only the signature needs to change. The comment about the returned count possibly being lower than the number of offers still holds.

Several calls use named arguments whose names no longer exist. For `getOffersWithActivatorsInOrderList` and `isOfferAlmostThere` on the DAO, I am passing `safeSubsidiaryId`, `date` and `almostThere`. The current parameter names are `subsidiaryId`, `currentDate` and `keyId`. The values stay the same: `globalValueUtils.safeSubsidiaryId`, `DateUtils.getDate()` and `AppParamsTypeKeyId.AlmostThereOffer.keyId`. The `> 0` comparison on the almost-there count also stays. On `loadValidOfferUseCase`, `executeByOfferIdsAsync` now names its id list `offersIds`. `getOnlyValidOfferAsync` and `getFirstOnlyValidOfferAsync` take `productId` rather than `offerIdList`. Those two calls mix one named argument with positional ones, so I need the renamed first argument to stay first, keeping the positional arguments in their slots.

I am renaming the arguments rather than switching everything to positional calls. The named form guards against silently swapping two same-typed String arguments such as subsidiary id and client id. Positional calls would compile even if the DAO reordered its parameters.

The progress-bar code calls free helpers: `isOfferPerValueToActivate(offer)`, `getRemainingAmountToActivateNonNullable(offerInOrder, offer)` and `getRemainingValueToActivateNonNullable(offerInOrder, offer)`. Those are now extension-style calls on `Offer` and on the order entry, so the call sites change to `offer.isOfferPerValueToActivate()` and `offerInOrder.getRemaining…NonNullable(offer)`. The branching stays as it is: anything not flagged as per-value goes through the amount path. `getOfferIdForCurrentOrderAsync` now returns `OfferInOrder?`, so `offerInOrder` is nullable in both paths. The remaining-amount and remaining-value helpers are probably declared on a nullable receiver, since their names promise a non-null result. I should confirm that before relying on it. `hasOfferInOrder` is still derived from the null check and passed into `getPercentage`, so an offer with no entry in the current order still gets a percentage instead of failing.

A related compile issue sits in the shared base class. `BaseRepositoryImpl` is `internal`. The repositories extending it are public, and Kotlin rejects a public subclass exposing an internal supertype. Making the base class public is the minimal fix. Its chunking helper for the SQLite variable limit stays private. The neighbouring activator-product repository is being aligned in the same pass, with non-null ids, a nullable `getFirstAsync` result and the `subgroupIds` field name. That is separate work in its own file.

Tests should cover the progress percentage for both a per-value and an amount offer. For each, they should check the case where the current order has an entry and the case where the lookup returns null, so the nullable path is exercised. `isOfferAlmostThere` should be checked against a DAO count of zero and of a positive number. For the valid-offer methods, a test should confirm the product id and client/subsidiary values reach the use case in the right slots. The `updateAsync` test should confirm it returns the DAO's count unchanged when fewer rows than offers are updated.